In a non-main process, sending or registering a component signal crashes with a null pointer when the binder to the main process cannot be fetched. Registration is also marked done even when it fails, so it can never be retried. Unregistering a listener also stops at the first cleared weak reference and can leave the wanted listener registered. All three should be handled gracefully.

In the non-main-process branches, sending and registering call fetchBinder(AppContextHolder.context) and use the result straight away. When fetchBinder returns null, sendSignal or registerCallback on it throws a NullPointerException, and only RemoteException is caught. In the register path, the `registered` flag is probably set before this point by init, so a failed registration leaves the process believing it is registered, and the next call to init throws. I plan to hold the binder in a local, skip the send if it is null, and in register set `registered = false` when the binder is null or when a RemoteException is caught. That way init can be called again later. The javadoc on init needs to say this too. I'm not adding a retry loop here, because leaving the retry to the caller keeps the change small.

In the listener removal walk, a cleared reference is removed and then `break` ends the loop, so a matching listener further along the walk is missed. Switching to `continue` keeps the walk going. I still need to check that removing during the index walk does not skip elements. Tests should cover a null binder for send and register, calling init again after a failed registration, and removal with a cleared reference in the list ahead of the target.